The Echo analytics code is hard to read and maintain. The placeholder tracker, the stats listener and the tracker factory all work against interfaces whose types and methods carry one-letter names, such as e, i, a_2, d_2, a, b and c. Many methods are overloads of `a` that differ only in parameters, so nobody can tell which call sends a page view, a play event or a flush. We want the Echo and media-selector code to use the descriptive type and method names, with no change in behaviour, so that future fixes are easier to make safely.

The placeholder tracker implements the tracking interface `e`. It has empty bodies for about twenty methods, and most of them are overloads of `a`, `b`, `c`, `d` or `e`. The only way to tell them apart is by parameter list. For example, `a(String)` and `a(String, HashMap)` are different operations, and so are `a(long)`, `a(HashMap)`, `a(Set)` and `a(long, HashMap)`. The class Javadoc says every body is empty on purpose. `ensureTracker` in the listener uses an instanceof check on this class to decide when to swap in the real tracker, so that check has to keep matching only the placeholder.

The problem is readability, not behaviour. With names like these, I can't review `trackPage` calling `tracker.a(event, params)` without checking the signature by hand. The descriptive names make the intent clear: `onViewEvent`, `onUserActionEvent`, `onEventWithPosition`, `onPlay`, `onPause`, `onStop`, `onBuffer`, `setMediaLength`, `removeMetadataKeys`, `setPlayerName`, `onSessionUpdate`, `flush` and the rest. Some are still a little unclear, such as `setMedia2`, but I'll use them as they are.

I'll rename in place and keep the same structure. I could add a thin adapter layer over the short names, but that would keep two vocabularies alive and leave the placeholder implementing the unreadable interface. Renaming directly keeps the instanceof logic and the empty bodies exactly as they are, and each call site reads correctly. The risk is in the mapping itself. Because so many overloads share one letter, I have to match each one by its full parameter list. `a(String)` becomes `setPlayerName`, not `onViewEvent`. `b(String)` becomes `setPlayerVersion`. `c(String)` becomes `removeMetadataKey`. The long-plus-map overloads `a`, `b`, `c`, `d` and `e` become `onPlay`, `onStop`, `onPause`, `onResume` and `onBuffer`. If I get one wrong, it will still compile and will quietly send the wrong event.

Other code has to move at the same time. `EchoStatsListener` needs the field typed as `TrackingApi`, `streamEvent` as `Media`, and its calls renamed. `close()`'s `d(0L, null)` maps to `onResume(0L, null)`. `EchoTrackerFactory` implements the factory interface, so `a(a_2)` becomes `create(Session)`. Inside it I need the renamed tracker setup calls and a `PlayerDelegate` with `getTimestamp` and `getPosition`. The enum types need renaming too: `MediaAvType`, `MediaType2`, `Destination`, `ApplicationType` and `EventType`. `MediaSelectorStreams` switches to `MediaSelectorClient`. Other files probably need the same treatment, and I'll check with a full build.

Tests should confirm that behaviour is unchanged. While there is no config, the listener should hold the placeholder and every call should be a no-op. Once a config arrives, the next tracked call should replace the tracker exactly once, and a later config should not rebuild a live tracker. Page, action and stream-detail calls should reach the renamed methods with the same arguments as before, which catches any overload I map wrongly. The factory should still put the SOUNDS or SOUNDS_TEST destination in the params, chosen by `isATIReleaseDestinationLive` when ATI is enabled.